The reservation screen's booking code is hard to follow because its names don't say what the values are. The field holding the tax figure is called as if it were a total. The counter that the public accessors call the price row index has a different name inside. Some local names are in other languages: a "fecha" string that is really the nights value, and an "alles" flag for overall form validity. Comments repeat these misleading names. I want names and comments that match what each value means and where it goes in the booking request, with no change in behaviour.

Today ReservationActivity keeps a private float named totalAmount and a private int named selectionCount. The static accessors around them already use different names: setTaxAmount and getTaxAmount read and write totalAmount, and getPriceRowIndex and incrementPriceRowIndex read and bump selectionCount. The Javadoc on totalAmount says it is sent as both subtotal and total. The one on selectionCount says it goes into a "fecha" argument. Someone reading the field, its accessor and the call site gets three different stories about the same value.

The problem is in the names, not in the logic. At submit time the code turns selectionCount into a string called fecha and passes it in the DoReservation slot that carries nights. It turns totalAmount into totalSubtotal and passes it in two consecutive slots, which the accessor naming suggests are the tax arguments. I still want to check DoReservation's parameter order to confirm that those two slots and the nights slot are what I think they are before I write that into the Javadoc. The validation flag alles collects the results of every field check, so it really means "all fields valid".

I'll rename the fields to match their accessors: taxAmount and priceRowIndex. I'll rename the locals to nights, taxes and allValid, and fix the Javadoc and inline comments to use the new names. I could instead rename the accessors to fit the old field names, since the code suggests that route too. But the accessors are the names other classes already call, and they describe the values better, so changing them would spread churn and keep the wrong meaning. The setTaxAmount parameter becomes taxAmount as well, so it shadows the field with a matching name. The assignment through instance still points at the field, and the method still returns its argument.

The risky spots are order-sensitive ones, so I'll check them closely. DoReservation takes positional arguments. Every argument has to stay in exactly the same slot, with taxes still passed twice in a row and nights in the place fecha had. Renaming must not reorder anything. The validation lines put the validator call before "&& allValid" on purpose, so every field gets checked and marked even after an earlier one fails. The rename has to keep that operand order, and the comment that names the flag has to follow it. The nights string is still built with Integer.toString and taxes with Float.toString, so the values sent keep the same format.

The fields are private, so direct references should only exist inside this class, and the static accessors keep their names. Callers elsewhere should not need to change, though I'll search the project to be sure. Related listeners and containers are getting the same kind of cleanup at the same time, and I'll keep their naming consistent with these. BookingCompleteListener's constructor parameters are probably the arrival date and hotel name, which is worth confirming against what this activity passes in.

A test should pin down that behaviour is the same. After some number of incrementPriceRowIndex calls, the nights argument given to DoReservation should be that count as a decimal string. The value given to setTaxAmount should come back from getTaxAmount and show up unchanged in both tax slots. With several invalid fields, each one should still be marked and the booking should not be submitted.